When more than one object is open for the same camera ID, every object writes the camera's thumbnail on each snapshot reply and logs each alarm notification again. The result is repeated alarm entries and repeated thumbnail writes, and a snapshot from any channel can replace the device's picture. Each such event should be stored once per device, and only a channel-0 snapshot should update the thumbnail. The app also needs to play a camera's SD-card recordings, including starting at a given second and stopping, so users can review footage without copying it off the card.

Today `SDKCallback.onMsg` looks up every `CamObj` registered for the incoming DID and calls `handleMsg` on each one. Inside `handleMsg`, the `SEP2P_MSG_SNAP_PICTURE_RESP` case calls `saveThumbnail(data, len)` and the `SEP2P_MSG_EVENT_NOTIFY` case calls `logAlarm(new EVENT_DATA(data))`. Both write state the phone keeps per device, not per object. With two or more objects sharing a DID, probably the NVR and its channel objects, the same alarm is logged once per object and the thumbnail is rewritten once per object. The snapshot case also ignores `channel`, so a snapshot taken on another channel overwrites the device's picture.

My fix is to move these two writes out of `handleMsg` and into the callback, ahead of the per-object loop. When the list from `devicesOf(did)` is not empty, I call them once on its first element. For the thumbnail I also require `channel == 0`. I considered keeping them in `handleMsg` behind a check like "am I the first object for this DID", but that would make each object ask about its siblings. The callback already holds the full list, so it is the natural place for anything that must happen once per device. Every object still gets `handleMsg` for every message, so any other per-object reaction to these two types is unaffected. I also still need to check whether anything relied on a snapshot from a non-zero channel updating the thumbnail.

The second need is SD-card playback, which the new playback screen drives through the object it streams from. That is the NVR channel object when there is one, otherwise the camera. I am adding a start request and a stop request. The start payload is 8 + 128 bytes, all little-endian: the channel at offset 0, the start position in seconds at offset 4, and the recording path from `getRecFileInfoList` in a 128-byte field at offset 8. Stop sends just the channel through `ints(ch)`. The camera answers the start with message 451, whose first four bytes are 0 for ok, 11 if already playing or 12 if the file failed to open. Frames then arrive as video of that object, and 455 marks the end. Paths longer than 128 bytes are a real risk, so I still need to check how `Convert.putString` truncates them.

I am making `status` volatile. The SDK callback thread probably writes it while the UI thread, including the new playback screen, reads it. This is a visibility fix only; it does not make read-modify-write sequences atomic, and I am not claiming more than that.

A test should register two objects under one DID and deliver each message type. One snapshot reply on channel 0 should cause exactly one thumbnail write, and one on channel 1 should cause none. One event notify should produce exactly one alarm log entry. Both objects should still receive `handleMsg` every time, and a DID with no objects should write no thumbnail and log no alarm. For playback, the test should check the start request's byte layout (channel, position and path offsets) and the stop request's single channel value.